In trackReferrer the local variables have names that say nothing about what they hold. The whole referrer string is "adata", and the two halves of the content value are "adata1" and "adata2". This makes the parsing hard to follow. Rename them to match what they mean. Keep behaviour identical, including the stored preference keys and the values passed to the install report.

trackReferrer reads the stored "referrer" string and returns early if it is empty. It splits the string on "&" into key=value pairs and looks for a "content" or "utm_content" key. It then splits that value on "bia". The comment says the first part is a 4-digit id, and I treat the second as the sp id. The locals are named adata, adata1 and adata2, which hides all of this. I'll rename them to referrer, dtId and spId. This fits the wider cleanup in GameActivity, where fields like sessionTracker become googlePlusLogin.

The risk is that adata1 and adata2 are also the preference key strings passed to setStringForKey. Other code probably reads those keys, so the string literals must stay exactly as they are. Only the Java locals change. The validation stays the same: parseInt greater than zero, length exactly 4, non-empty second part. So does the order of arguments to InstallReportTask.execute. The existing edge cases are untouched: a pair with no "=" and a value with no "bia". A test could check that a "content=1234bia56" referrer still stores "1234" under adata1 and "56" under adata2.